The tutorial timer subscriber extends an RxJava base class imported as `rx.h` and overrides methods all named `a`. It needs to use the real RxJava `Subscriber` type and its callback names. That makes it readable and lets it fit the rest of the tutorial screen's Rx code.

Today `TutorialTimerSubscriber` extends `h<Long>` from `rx` and overrides three methods all called `a`. You can only tell them apart by argument: a `Long` for a tick, nothing for completion, a `Throwable` for failure. The tick sets `activity.progressBar` to the value. Completion calls `activity.advance()`. Failure logs to Crashlytics, then also advances. The unclear names make it hard to see which callback is which. `TutorialActivity` is moving to `Subscriber`, `Subscription`, `Observable` and `PublishSubject` at the same time, so this class must match the `Subscriber<Long>` type its `progressSubscriber` field now expects.

I'll switch the import to `rx.Subscriber` and rename the overrides to `onNext`, `onCompleted` and `onError`, keeping each body unchanged. The error path should keep advancing so a broken timer never strands the user on a tutorial page. Any test should check that a tick updates the progress bar, and that both completion and error call `advance()` exactly once.